The client-push presenter's method names don't describe what they do. The house list calls `sendPush` to fetch a page of business houses, and the client screens call `loadPushes` and `loadPushPage` to load a client's details and the client list. Nothing is sent or pushed. Rename these methods after the data they load, so the screens read correctly and nobody mistakes a list fetch for an action that sends something.

`HouseChildFragment` calls `presenter.sendPush(pageSize, page, type, keyword)` in five places: pull-to-refresh, load-more, the search editor action, first load after reading `ARG_TYPE`, and `reloadData`. In every case the presenter just forwards to `model.loadBusinessHouses`. The other two methods work the same way: `loadPushes` forwards to `model.loadClientDetail`, and `loadPushPage` forwards to `model.loadClientList`. The fix is to give each presenter method the same name as the model call it wraps: `loadBusinessHouses`, `loadClientDetail` and `loadClientList`. I could instead leave the old names and add a comment, or keep them as aliases. But each has only one delegate and a handful of callers, so a straight rename is cleaner than carrying two names for the same thing.

This is a pure rename. Arguments, their order and the paging state (`page`, `refreshing`, the search reset) stay exactly as they are. The presenter's parameter names (page, sortField, sortFlag) don't line up with what callers actually pass (pageSize, page, type). That is worth a separate look, but I'm not touching it here. Every caller has to move in the same change: this fragment, `ClientPushFragment` (refresh, load-more, `onViewReady`) and `ClientPushDetailActivity.onLoadSucceeded`. I should also search the project for any other users of the old names. The compiler will catch any I miss. A test would only need to check that each entry point still reaches the matching model method with unchanged arguments.